The activities still talk to the BLE manager through the old calls: addConnectionListener, removeConnectionListener and getConnectedDevice. They also get a device's address and name from the app's local AddressUtils helper. The manager and the shared zdlibrary now provide a renamed listener and device-lookup API, plus a Bluetooth device utility, and the screens need to move over so they build against them. In the earphone "ear out" translation screen, registering for device events, the offline-readiness check and the device login for offline subscriptions must keep working as before, using the shared helpers.

This screen registers deviceListener with the BLE manager in setupData and unregisters it in releaseDisposables. It looks up the current device for deviceType in two places. The first is the offline subscription request, which shows the earphone or glasses prompt when no device is found. The second is checkOfflineReady, which shows common_device_not_connected. For the login that has no cached response, it passes AddressUtils.getAddress(device) and AddressUtils.getName(context, device) to loginDeviceWithActivateCode with CachePolicy.CACHE_PRIOR.

The BLE manager's listener and lookup methods are being renamed to addListener, removeListener and getDevice. Address and name lookup now lives in link.zhidou.zdlibrary.blt.BluetoothDeviceUtil as getDeviceAddress and getDeviceName. HomeActivity, EarTouchActivity and PhotoTranslateActivity are moving to the same calls, so this file has to follow for the project to stay consistent. Once the login call is switched, AddressUtils has no other use here, so I can drop its import. EarTouchActivity is different: it still uses AddressUtils.isIgnoredText, so it keeps the helper. I could keep a thin local wrapper around the new utility, but that would leave two ways to get the same value. Calling the library directly matches what the other activities are doing.

Each call maps one to one, and the surrounding logic stays the same. The null-device branches and their toasts are unchanged. So are the add/remove pairing across setupData and releaseDisposables, and the CACHE_PRIOR policy. One thing I still need to check is whether getDevice has the same meaning as getConnectedDevice, returning a device only while it is connected. If it could return a remembered but disconnected device, the offline checks would pass when they should not. The address is another concern. AddressUtils.getAddress may have normalised the MAC in a way that getDeviceAddress does not, for example in casing or format. The backend keys the device login on that string, and a different value could cause a cache miss or a new activation. HomeActivity previously used AddressUtils.getDeviceId for the same login, so it is worth confirming that all three screens now send an identical identifier.

I also need to make sure the listener type the new methods accept is the type of deviceListener. Tests should pin down three things. With no device, requesting a subscription shows the earphone prompt for "tws" and the glasses prompt for any other type. checkOfflineReady returns false and shows the not-connected toast. With a connected device, the login request carries the address and name from BluetoothDeviceUtil, and releasing the activity removes the same listener it added.